When a clip's sample rate differs from the output rate, the decoded audio slowly drifts away from the clip's timeline. Each buffer takes a rounded-up count of source frames, so over a long playback or export the read position runs ahead of the reported presentation time. Sound then falls out of sync with the video, and trimmed ranges get audio from the wrong place. Reading should follow the absolute timeline, so that the source position always matches the time a buffer covers. Seeking and reading should agree on how a time becomes a source frame.

Today `seek` turns a nanosecond position into a source frame by scaling by `audioSource.sampleRate`. The read path works differently. It takes the buffer's frame count, scales it to the source rate with a ceiling, and reads that many source frames. It then maps each output frame to a source frame only relative to the start of that buffer. Because of the ceiling, each buffer can take one source frame more than its duration is worth. The read position in `audioSource` advances a little faster than `expectedPositionInNanoseconds`, and the error builds up buffer after buffer. I could swap the ceiling for a floor, but then the error would build up in the other direction. Rounding per buffer drifts either way.

So I want one conversion from time to source frame, used by both seek and read. It coerces negative times to zero and scales by the source rate, with integer division. In the read I first compute the buffer's end time, `nextPosition`. The number of source frames to read is then the frame at `nextPosition` minus the frame at the start position. Over consecutive buffers these counts add up to exactly the frame that matches the current time, so nothing accumulates. Each output frame gets its own absolute time and is mapped back the same way, relative to the first source frame of the buffer. Per-frame times are floored separately from `nextPosition`, so the last output frame can round onto the index one past what was read. I clamp it to `sourceFrames - 1`. `nextPosition` also becomes both the stored expected position and the return value, so they cannot disagree.

A test should encode a composition of clips across a trim range. It should check that each clip's samples add up to about the expected duration, that clip one ends before clip two starts, and that no foreign values appear. The `CompositionAudioEncoder` check, which compares the requested time with the current position without adding `startAtNanosecond`, probably needs a look too, since the encoder tests depend on it.